After logging out from the personal info settings screen, the main screen stays alive underneath the login page. Pressing back from login returns the logged-out user to the main app. Logging out should leave only the login flow open.

Right now the logout handler calls the user module's logout, then navToLogin with this activity, and then sets RESULT_OK. According to the comment, navToLogin finishes this settings screen once the login page is open, after it waits for the one-key SDK. Nothing closes MainActivity, though, so it stays in the back stack behind login and still holds stale logged-in state.

I could change navToLogin to clear the task, but it is a shared service call with its own deferred timing, and other callers probably depend on how it behaves now. A narrower fix is to look up the running MainActivity through PageManager.getActivity and finish it right after starting login. That lookup can return null if MainActivity was never created or is already gone, so I need a null check. I will leave this screen's own finish to navToLogin, as it is today. A test should log out from settings and confirm that pressing back on the login page does not show MainActivity.